The image clipper screen no longer fits the shared activity base and the libraries it sits on. Its overrides still take the generic binding and view-model types, its title is still declared the old way, it still relies on the project's own media-pick contract for the result launcher, and it still hooks the list adapter through a callback slot that no longer matches. The screen should build and behave as before: picking media still reaches the clipper's callback, long-pressing an item still reaches it, and the title still reads "image cut". The sibling tool screens need the same alignment.

Today the activity registers its result launcher at construction with `PickMediaContract(2)` and hands the result to a fresh `ImageClipperCallback`. Its `initViews`, `bindEvents` and `applyStatusBarStyle` overrides accept `ViewBinding` and `PageViewModel` and cast them down to `ListBinding` and `ImageClipperViewModel`. The title comes from an overridden `titleResId` property, and `initViews` assigns a second callback instance to `mAdapter.callback`. The base hooks and the adapter have probably moved to typed parameters, a title getter function and a long-click listener slot, which is why this screen no longer lines up. The sibling screens, such as the GIF disassembly, grid image, zodiac and date finders, get the same treatment.

For the launcher I'm using the standard `ActivityResultContracts.StartActivityForResult()` with a method reference to the callback's `onActivityResult`, rather than keeping a project-specific contract. The other screens take the same route with their own handlers, so one pattern covers all of them. The downside is that the contract no longer builds the pick request, so the call sites that call `resultLauncher.launch`, probably inside `ImageClipperClickListener`, still need a look. They now have to pass an Intent that keeps whatever `2` meant for `PickMediaContract`. I also need to confirm that `ImageClipperCallback` exposes an `onActivityResult` taking an `ActivityResult`, and that it fits the adapter's long-click listener type.

The overrides become `initViews(ListBinding, ImageClipperViewModel)` and the same for the other two hooks. The casts inside them are redundant now, but they are harmless and I leave them. The title becomes a `getTitleResId()` override returning `R.string.image_cut`. The adapter wiring moves to `mAdapter.onItemLongClickListener`. The comment above `mAdapter` still holds: it is assigned in `applyStatusBarStyle`, and `initViews` touches it afterwards, so that ordering has to stay or the lateinit access will throw. The launcher must still be registered during construction, and the adapter must still get its own callback instance, separate from the launcher's.

A test should pin down the user-visible paths. Opening the picker from the add action and returning a result should deliver that result to the clipper's callback. A cancelled result should reach the callback as a cancel and not crash. Long-pressing a list item should reach the adapter's listener. The title should show the image cut string. The screen should also start without a lateinit failure, which guards the `applyStatusBarStyle`-before-`initViews` ordering.